BannedDomainRepository still relies on the old DeviceApi type and on a DeviceContext whose `source` it has to reach through to get device info. The rest of the app now uses the shared device-info provider and banned-domains local data source. Align the repository with them so it compiles and stays consistent.

Right now the repository takes `DeviceApi` from `app.domains`. Its `appContext` is a `DeviceContext`, and `uploadBannedDomains` reads device info by reaching through that object as `appContext.source.getDeviceInfo()`. Other parts of the app have moved to `core.provider.DeviceInfoProvider`, which is injected directly. For example, the launch's `DeviceSource` and the WP builders' `DeviceClient` take a `DeviceInfoProvider`, and `UpdateChecker` imports `domains.BannedDomainsLocalDataSource` under an alias. The repository is behind on both.

I'll type `appContext` as `DeviceInfoProvider` and call `getDeviceInfo()` on it directly. For the device API I'll import `domains.BannedDomainsLocalDataSource` as `DeviceApi`. The alias keeps the `deviceApi` field and its uses unchanged, the same way `UpdateChecker` aliased it. Renaming the field through the whole file would touch more code for no gain. Whatever builds this repository (probably DI wiring) still needs a look, so that it passes a `DeviceInfoProvider` and not a `DeviceContext`. A test should check that `uploadBannedDomains` sends the provider's device info and maps each `BannedDomain` field (id, domain, reason, code, action, time) into `BannedDomainDTO` unchanged.